The GraphQL adapter for the video-with-playlist response is written against short, opaque names for the adapter interface, the JSON reader and writer, the string adapter, the nullable and object wrappers and the missing-field helper. It is hard to tell what each call does, and the code does not read like, or line up with, Apollo's public adapter API. I want this adapter, and its sibling adapters, expressed with the Apollo API names, so they read clearly and build against the library directly. Parsed and serialized JSON must stay exactly the same.

PlaylistsDataAdapter implements a_2<VideoWithPlaylist> with two methods, b and j. In b it loops on reader.T(RESPONSE_NAMES). Index 0 reads __typename through c_2.a. Index 1 reads playlists through c_2.b(c_2.c(PlaylistConnectionAdapter, false)), and the loop breaks on any other index. It then reads the video detail fields from the same object through VideoDetailAdapter.readVideoDetail. A missing __typename goes to i3.a_2.t with the key name, while playlists may stay null. j writes the "__typename" and "playlists" names with writer.i, then the video detail fields inline. The logic is sound. The trouble is that none of these names says what it is.

Reading the calls by what they do gives a one-to-one mapping onto Apollo. a_2 is Adapter, b and j are fromJson and toJson, e_2 and f_2 are JsonReader and JsonWriter, and t_2 is CustomScalarAdapters. T is selectName, i is name, and c_2.a is StringAdapter. c_2.c(X, false) is X.obj(false), and wrapping that in c_2.b makes it nullable. i3.a_2.t is missingField. I keep each call exactly where it is and do not restructure the adapter, because the readVideoDetail step depends on the reader's position after the loop. Any change in ordering would be a change in behavior, which is not what this is about. Using the extension forms, obj(false).nullable(), reads in the same order as the data and keeps the false flag visible.

The sibling adapters need the same treatment at once, since they share these types. PlaylistConnectionAdapter uses the list wrapper, c_2.a around c_2.c, which becomes obj(false).list(). ShowPanelAdapter uses the possibleTypes/evaluate helpers. PostsWebViewDetailsAdapter uses IntAdapter and NullableStringAdapter. The models they build probably need a look too, for example where a field is named typename versus __typename. Nearby comments still talk about b and reader.T and may need rewording afterwards.

A test should pin down that nothing moved. It should parse an object that has both __typename and playlists and compare the model. It should parse one with playlists absent or null and expect null. It should parse one with no __typename and expect the missing-field error. It should also serialize a model and check that "__typename" comes first, then "playlists", then the video detail fields at the same level. Finally, a round trip through toJson and fromJson should give back an equal VideoWithPlaylist.